The presenters, including the product container presenter, talk to the background-task library through one-letter calls: `Task.b`, `.a`, `task.c()`, `task.f()` and the executor `Task.k`. Nobody can tell from reading them what they do, such as:

- which call runs work off the main thread,
- which call chains a continuation,
- which one reads the result and which checks for failure,
- which executor the continuation runs on.

That makes these async flows hard to review and easy to get wrong. I want these call sites to read in the library's descriptive terms, with behaviour unchanged. That covers the popup hint, the search insurance types and the questionnaire popup.

Today `ProductContainerPresenter` has three async flows: the popup-info load, `openSearch` and `loadQuestionnairePopup`. Each is written with the terse calls `.a(..., Task.k)`, `task.c()` and `task.f()`, and the first two also use `Task.b(...)`. Read in context, `b` starts a callable in the background and `a` attaches a continuation. `c` returns the result and `f` reports a fault. `k` is the executor the continuation is posted to, and it is probably the UI thread, since the continuations touch the view. None of that is visible from the names, which are unclear at best. The cost is readability and the risk of misusing the wrong single-letter overload.

The fix is to call the descriptively named counterparts throughout: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I won't wrap the calls in a local helper or add adapter methods in the presenter. The same pattern repeats across many presenters, including `LearnHomePresenter`, `LongInsurancePresenter` and `PosterHomePresenter`. A per-class wrapper would just add a second vocabulary. I need to confirm the task class really exposes these names with the same semantics, especially that `UI_THREAD_EXECUTOR` is the same main-thread executor `k` was. Otherwise view calls could end up off the main thread.

The logic must not move. In the popup flow, a faulted task, a null dto, null data or an empty `popupUrl` still calls `view.showHint(null)` and then `loadQuestionnairePopup()`. In `openSearch`, `LoadHelper.handleTask` still runs whether or not the task faulted, so the empty-state handling is preserved. The questionnaire popup keeps its login and `shouldShowPopup()` guards, including the second check inside the continuation. The other presenters need the same renaming. Multi-task code such as the `Task.a(tasks)` join in `LongInsurancePresenter` also needs a look. Any remaining one-letter call site elsewhere in the project should be found by a search, so the old and new styles don't coexist.

A test should pin down three things. First, a faulted popup-info task clears the hint and falls through to the questionnaire popup. Second, a successful `openSearch` sets the items and still routes through `LoadHelper.handleTask`. Third, the continuations run on the UI executor. I'll also add a check that a logged-out user triggers no questionnaire request.